The MixPush module tests check the info map that `getInfo` passes to its callback by casting it to `ReadableMap` and calling `getString`. That ties the tests to the map's Java type and getters. I want them to check each field the way the app itself reads a map JS receives, so the assertions hold whatever form the map takes.

Today `MixPushMoudleTest` casts `calls.get(0).get(0)` to `ReadableMap` and reads fields such as `PushChannels`, `Brand` and `DeviceId` with `getString`. That depends on the callback argument being a working `ReadableMap`, which is probably not something to count on in the Robolectric setup. PersonalMapView reads a received map as the JSON under a "NativeMap" key in its string form, so the test should read it the same way.

I'll put a static helper on `Host` next to `events`, so the push tests and any others can share it. It parses `map.toString()` with `JSONObject`, takes the "NativeMap" object, and returns `opt(name)` cast to `String`. A missing key gives null rather than throwing. A string without a "NativeMap" object raises a `JSONException`, which I rethrow as an `AssertionError` so the test fails with a clear cause. A non-string value would fail on the cast, which is fine because every field checked here is a string. The two `getInfo` tests then hold `info` as a plain `Object`, drop the `ReadableMap` import, and assert each field through the helper with the same expected values as now, including the empty `IMEI`.